DeleteDraftDialog is typed to EditActivity as its host. The other edit-screen dialogs and helpers are being pointed at the shared BaseEditActivity. This dialog should accept that same host type, so it can be shown from any edit screen built on it and stays consistent with its siblings.

Right now DeleteDraftDialog extends ThinkDialogFragment<EditActivity>, so its host activity is declared as EditActivity. The surrounding code is moving to BaseEditActivity as the common host type. SaveResultFragment, CutoutErrorDialog, SaveAdListener, FilePathFunction, FilterAdjustAdapter and the other callbacks already take or cast to BaseEditActivity. BgTransCallback even already had a BaseEditActivity constructor parameter stored into an EditActivity field. Leaving this dialog on EditActivity would keep it tied to that one class. The two-line change is to swap the import and the generic parameter.

I keep the change to the type reference and do not touch the dialog's behaviour. I still need to check whether anything in the dialog body, or any caller that obtains the typed host, relies on members that exist only on EditActivity and not on BaseEditActivity. I also need to check whether BaseEditActivity is generic here, as SaveResultFragment uses BaseEditActivity<?>; if so, the raw form may give a warning. The check is that the dialog compiles against BaseEditActivity and that the cancel and delete buttons still behave as before.